The generated view-binding classes, including the one for the edit-ritual screen, fill every view field through helper calls with one-letter names. Nothing at the call site says whether a call requires the view, casts it, or tolerates a missing one. That makes these bindings hard to read, review and debug when a layout id or view type goes wrong. I want the lookup helpers to have descriptive names that say what they do, and every binding class to use them, with no change in which views are bound or how. Today a reader has to open the helper to find out.

Right now the `EditRitualFragment_ViewBinding` constructor assigns each of its view fields with `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. It covers `alarmList`, the notification style buttons, the say-habit and ring-in-silent-mode controls, `ritualNameEditText`, `ritualSwitch` and the rest. Every call passes the source view, a layout id, a description string naming the field, and the class the field expects. From the call alone I can infer that `b` finds a view by id and returns it as the requested type. The name gives no hint of that, or of whether a missing view is an error. The sibling `Utils.a` is just as unclear, and it is used where a field is a plain `View` and no class is passed.

The trouble is not behaviour but legibility. These bindings are what I read when a screen crashes during binding, and the one-letter names mean I have to jump into `Utils` each time to remember which variant does what. The fix is to give the two helpers names that describe them. `findRequiredViewAsType` fits the typed lookup and `findRequiredView` fits the untyped one. In both, "required" matches the fact that every call here supplies a field description, which is probably there for a failure message.

I could instead leave the helpers alone and add a comment in each binding class. I could also add well-named wrappers that delegate to `a` and `b`. Comments would have to be repeated in every generated class and would drift. Wrappers would leave two names for the same operation, and new code could keep picking the opaque one. Renaming at the source and updating every caller gives one vocabulary everywhere. The description strings already follow a consistent "field 'name'" pattern, and they pair naturally with the new names.

The rename has to be purely mechanical. For each field I keep the same id, the same description string and the same expected class, and only the method name changes. Order of assignment doesn't matter functionally, but I'll leave it as is so the change stays easy to review. The binding's unbind path after the `@Override` probably doesn't call these helpers. I still need to look at it, and at `Utils` itself, to confirm the renamed methods exist there with unchanged signatures.

The same edit has to reach every other binding class. That includes `CreateRitualFragment_ViewBinding`, which binds an almost identical field set, `RitualViewHolder_ViewBinding`, where the untyped `a` calls become `findRequiredView`, and `CreateMedFragment_ViewBinding` and the rest. If any caller of `a` or `b` is left behind, the build breaks once the old names disappear. So I'll search the whole project for remaining `Utils.a(` and `Utils.b(` calls, not just the files I expect.

For tests, compiling is the first check, since any stale call fails to resolve. Beyond that, a test should inflate the edit-ritual layout, create the binding, and assert that each bound field is non-null and of the expected type. That pins down that no id or class got swapped during the rename. A second test with a view that lacks one of the ids should still fail binding the way it did before, so the "required" semantics are kept, not just the spelling.